In the waiting-queue persistence code, the local variable that holds the queue's persistence entry is named pcgReady in both the load and save paths. The name does not describe what it holds, which misleads readers. It should be renamed to say it is the waiting-queue entry, with no change in behaviour.

In WaitingQueueManager, the read path takes a read lock, resolves "cowork/waitingqueue/waiting.queue", checks exists(), reads the bytes and merges them through Bon into the map built at construction. The write path takes a write lock, resolves the same path and stores new Bon().toBinary(waitingUsers). Both name the resolved PersistenceEntry pcgReady, and it is unclear what that name refers to. It has nothing to do with the queue, so anyone reading the code has to work out what it means. I am renaming it to queueEntry in both places. The path, the locking and the serialization stay exactly as they are. This is a naming cleanup that goes along with similar renames elsewhere, for example the clearer placeholder and channel names in the GPT bot handler.

I could pull the repeated path string into a shared constant, but that goes beyond a rename, so I am leaving it alone. The variable is local to each block, so nothing outside this code needs to change. No new test is needed. Existing load and save round-trip behaviour, if it is covered, should pass unchanged.